The DTO reader that turns role assignments and role permissions into domain objects is hard to follow. It uses throwaway temporaries, and the permission set has a generic name, `collect`, that says nothing about what it holds. The wanted outcome is clearer code with exactly the same behaviour, so that future changes to role and permission mapping are easier to review.

In `readRoleAssignments`, each `RolePrincipals` entry goes through three locals, two of them single-use. The first is `roleDto`, which holds the fully qualified `com.torrotro.deployit.engine.api.security.Role`. The second is the `Role` built by `asRole`, and the third is the principals list. The principals are then added to `role.getPrincipals()`. I can inline the DTO and the principals, which also removes the long qualified type from the loop body. The permissions method streams names through `Permission::find`, drops nulls, and collects into a set called `collect`. Renaming that set to `grantedPermissions` makes `map.put(role, ...)` readable.

This is a pure refactor. I keep the existing comments about unresolvable permission names being dropped silently and about later duplicate Role keys replacing earlier ones, because both behaviours stay as they are. I am making similar clean-ups in other classes, such as renaming `collect` and `multimap`, but nothing there depends on this file. Existing tests should pass unchanged. If tests are missing, I want ones that pin down the principals being copied, unknown permission names being dropped, and the last entry winning when Role keys collide.